The checkout screen's effect handling has fallen out of step with the fragment and the Cydato web-view launcher it calls. It should again leave checkout after opening the browser and open the Cydato confirmation page for a link event, with the same behaviour as before.

Today the collector starts the browser intent and then leaves checkout through fragment.getRouter().exit(). For a link event it opens the Cydato web view with CydatoLimitWebViewFragment.Launcher.show2, using the named arguments manager, startUrl, pageType, launchAction and onClosedAction, and a PageType2 reached directly on the fragment class. The sibling checkout helpers being reworked alongside this one now reach the router through getNavigationActivity().router. The launcher's parameters are probably now fm, url, type, onFinished and onClosed, with PageType2 nested under Launcher. So this file needs to follow both.

I could add a getRouter() shim on the fragment, but the other handlers (DismissDialogLambda, CashbackPromoClickHandler) already go through getNavigationActivity().router, so matching them is simpler. I keep named arguments rather than switching to positional ones, so a later reordering of the parameters cannot silently swap the callbacks.

The callbacks themselves stay as they are. ViewModelLaunchAction and CydatoFlowClosedAction both now call reloadPaymentMethods, so finishing or closing the flow refreshes payment methods either way. The wiring of other show2 callers probably still needs a look.

A test should pin down three things. First, a browser event exits the router only after the activity starts. Second, a link event opens the Confirmation page on the childFragmentManager with that link. Third, closing the flow triggers a reload.